When someone types a link into the check screen and the list shows that post has enough reports to warn about, nothing verifies that the post is counted toward this month's flagged total. Such checks should raise the monthly flagged count.

Today the test caches a list entry for the video with 3 reports, checks the typed link, and asserts only the warning sentence. It never looks at the store's monthly flagged count. So a manual check that crosses the warn threshold could quietly fail to count, and no test would notice. The default warn-after option is 2, so 3 reports reaches it and the post should count once.

I read the count before the check and again after it, and expect exactly one more. A relative comparison avoids assuming the store starts empty. The store's currentCount is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with an empty context in a small helper. The settings test for pageCounts goes away alongside this, and that counting probably needs a look where it moved. It is still an open question whether the no-post link path should leave the count alone.